The home page banner calls unclear single-letter methods, a() and b(), on its pager to start and stop auto-scrolling. Nobody can tell what they do. The banner should keep auto-scrolling when it has items and stay still when it is hidden, and that behaviour should be readable in the code.

In HomeAdapter's banner branch, when the banner has data I set the adapter's dataList, attach it, call bannerPager.a(), and wire up the indicator. When it has no data I collapse the height to 0, call b(), and clear the adapter. The meaning of a() and b() is unclear from the names. BannerHolder is switching its bannerPager field to ChildViewPager, and the same pager in SubClassificationPage and BannerLoadCallback moves to setAutoScroll(true) and setAutoScroll(false). So the adapter should use setAutoScroll(true/false) too. That gives one call shape across all banner screens instead of separate start/stop names or opaque letters.

The ordering stays as it is: auto-scroll is turned on after setAdapter, and turned off before the adapter is nulled. That way the pager never scrolls with a missing adapter. I should confirm that ChildViewPager actually exposes setAutoScroll(boolean). A test should check that a banner with data scrolls automatically, and that an empty banner has height 0 and no adapter.